The event API request posts its JSON body with a StringEntity built without a charset, so the body's encoding depends on the HTTP library's default. Any non-ASCII text in events can be garbled on the server. The body should always go out as UTF-8.

Right now the POST body in EventApiHttp is a StringEntity built from postData with no charset. The bytes then come from whatever default the HTTP library uses, which is probably not UTF-8. So any non-ASCII characters in the serialized events may not survive on the server side. The surrounding comment also says that if building the entity throws, the post goes out with no body. The catch only logs at fine level and then carries on.

I'll pass "UTF-8" explicitly to the StringEntity constructor. The exception this constructor form signals for a bad charset may differ from the old UnsupportedEncodingException, so I'm switching the catch to UnsupportedCharsetException and swapping the import. UTF-8 is always available, so that branch should effectively never run. I still need to check that the constructor in our HttpClient version really throws that type, and that the content type header the entity sets suits the endpoint. A test should post an event that has non-ASCII text and check that the entity's bytes match postData encoded as UTF-8.